When the agent types a wrong OTP on the retailer-number verification screen, the app records the failure on the server but the screen gives no feedback. It shows no error, and the loading layer may stay up, so the agent cannot tell what happened. The screen should say the OTP is invalid and clear the loading state, while the outlet's details stay unsaved.

Today the wrong-OTP test in RetailerNumberVerificationJobTest only waits for the retailer's failed_otp counter to reach 1 and then sleeps half a second. After that it checks that the lastname is still "Nguyen", that the company has no updated_by_agent, and that no success screen starts. Nothing checks what the agent actually sees. The activity's handling of the failed verification probably drops the error response, or dismisses nothing, so progressLayout.container stays visible and tvOtpError never appears. I need to find that error path in FOSVerifyOTPActivity, or in its view model. It should hide the progress layer, show tvOtpError with the invalid_otp_error string, and leave the outlet untouched.

For the test, I'll stop waiting on the server counter plus a fixed sleep. Instead I'll await tvOtpError becoming VISIBLE, which is a real UI signal and drops the timing guess. Then I'll assert that its text equals R.string.invalid_otp_error, that progressLayout.container is GONE, and that failed_otp is exactly 1. The existing checks that nothing was saved and no next activity was started stay as they are. The class doc should say that a wrong OTP is told on the screen and saves nothing. The deactivated-retailer case shouldn't regress.